The cached-user model that `UserSession.userInfo` holds is named `UserInfo2`. The name says nothing about what it is, and that makes the role, profile, phone and QR code screens harder to read. Rename it so the type clearly describes a member's profile. Every place that reads, parses or stores the cached user should use the new name, and the behaviour should not change.

In `RoleTabFragment`, when `UserSession.userInfo` is null, the code reads the "SP_KEY_USER_INFO" string from `AppPreferences`. It parses that string with a Gson built with `GsonTypeAdapterFactory` into `UserInfo2` and stores the result in the session. A `JsonSyntaxException` leaves the value null. It then calls `switchRole("2")` if `getMerchantId()` is non-null and otherwise falls back to role "0". The only problem is the opaque type name. The same load-from-preferences block is repeated in `Preconditions2`, the modify-phone and verify activities, `EditCompanyActivity` and `MyReceiveQRCodeDialog`, so the rename has to reach all of them and their imports. It also has to reach the declared type of `UserSession.userInfo` and the class itself.

The repeated block suggests pulling it into one helper. I'm keeping this change a pure rename so it stays easy to review, and I'll leave that consolidation for later. Gson maps fields, not class names, so JSON already stored in preferences should still parse into the renamed class. I still need to check for a keep rule or serialized name that refers to the old name. A test should parse a stored JSON string into the new type and confirm that a merchant id selects role "2", an absent one selects "0", and malformed JSON gives null.